In TextActivity, the pager adapter is stored in a local variable named `adapter_fragment`, the same name as its class. This makes the setup code confusing to read and invites mistakes whenever someone edits it. The local should get a distinct, descriptive name, and behaviour should stay exactly as it is.

Right now the activity declares `adapter_fragment adapter_fragment = new adapter_fragment(...)`. That compiles, but afterwards the identifier means the local, which hides the class. Anyone reading or adding a line further down in this method has to work out whether `adapter_fragment` refers to the type or the instance. I'll rename the local to `pagerAdapter` and use it in the `viewPager1.setAdapter` call. That is the smallest fix. Renaming the class itself to conventional casing would be tidier, but it probably touches other files, so it can wait.

Nothing else in the shown lines uses the local, so the one `setAdapter` call is the only reference to update. The order of calls stays the same: `setupWithViewPager` runs again after the adapter is set, and the custom tab views still have to be attached after that, as the comment warns. No test is needed beyond checking that the tabs and pages still show up as before.